The Wi-Fi network callback is hard to read. It passes a bare number to its superclass constructor, so it is not clear that it asks for location info. It also stores the devices binding in a field named `monitor` and copies it into a local named `binding`. Readers should be able to see what the callback requests and what it holds without having to decode magic values or mismatched names.

Right now `WifiNetworkCallback` calls `super(1)`, and the only way to see that 1 means include location info is to look up the platform constant. That flag is the whole reason the callback can see real Wi-Fi details, so I'll pass `ConnectivityManager.NetworkCallback.FLAG_INCLUDE_LOCATION_INFO` by name. Behaviour stays the same because the value is the same. The public field `monitor` holds an `ActivityDevicesBinding`, and `onCapabilitiesChanged` reads it into a local called `binding` before using it. I'll rename the field to `binding` and remove the local, so the method uses the field directly.

Renaming a public field is the only part that can reach beyond this class. I still need to search the project for other uses of `monitor` on this type and update them. The unchecked cast to `WifiInfo` and the unregister of whatever callback the binding stores both stay as they are. There is no behaviour to test beyond checking that it still compiles and that the callback still receives Wi-Fi info.